The chart renderer interface is called ChartRenderer2. The name says nothing about what the contract is for, and the "2" suffix only invites confusion. The interface should get a name that describes its purpose: setting zoom bounds and building a formatter per report. Every implementer and caster should use the new name, and behaviour should not change.

The interface declares setMinimum and setMaximum, plus a formatter built per report. ChartDetailsController.restoreZoom casts `this` to it and calls createFormatter(report) to reapply the saved zoom. So the contract is really about zooming, and ChartRenderer2 describes it poorly. The local variable in restoreZoom is already called zoomableChart. Naming the interface ZoomableChart makes the cast read naturally and matches the role it plays. This is a pure rename. BaseTimeSeriesLineChartView and BarChartTemplate both extend ChartDetailsController and implement the interface, so their imports and supertype lists change. The comment in restoreZoom that names the interface needs the same update.

Other implementers or imports elsewhere in the project still need a look, because a missed one breaks compilation. The unsafe cast also makes any concrete controller that doesn't implement the interface fail at runtime, so the rename has to be complete. No behaviour changes, so the existing zoom-restore tests should keep passing. Ideally one of them confirms that restoreZoom works for both a bar chart and a time-series chart.